The success callbacks take a boolean second argument that is named differently from place to place ("error", "flag"). That name is misleading: in a success handler it reads like an error indicator. Locals are misnamed too, such as a single CashMoneyEntity called "list". The names should say what the values actually are, so the callbacks read correctly.

In CashTypeCashInfoCallback, onBusinessSuccess receives a Response<BaseResp<CashMoneyEntity>> plus a Boolean named error, and passes both to super. It reads the body's data into a local called list, wraps it in an ApiResponse tagged "cash-money-success", copies dateType, and hands it to presenter.view. The parameter name makes a success path look like an error path. Calling the local list is also wrong, since this is the one callback here that carries a single entity and not a list. I am renaming the parameter to fromCache and the local to cashMoney.

The same parameter is renamed in the sibling cash callbacks and in the financial and profit-loss presenters, so the name is the same everywhere. In ProfitLossPresenter I am also renaming the terse t to cell. Behaviour does not change. Data is still forwarded unchecked and may be null, and the tag and dateType stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, so the base declaration probably still needs a look. Existing tests only need to confirm that the view still gets the same tag, data and dateType.